Rotating the settings screen, or having it recreated after process death, stacks a duplicate settings fragment over the restored one. Separately, if the activity fails during creation with an error that has no message resource, the error logging itself crashes. Both should be fixed so settings recreate cleanly and failures are logged.

In onCreate of SettingsActivity, the fragment transaction that adds frag to R.id.content_frame runs on every call. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState, so a second one gets layered on top. The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Rather than rewriting the whole block, I keep building frag as today and only guard the transaction. It probably does no harm to construct an instance that goes unused, but that is worth a look.

In the LocalizedException catch, Log.e calls getString(e.messageRes) unconditionally. A messageRes of 0 is not a valid resource, so getString probably throws and masks the real error, even though the code just below already treats 0 as a real case. I log getString only when messageRes is nonzero and otherwise fall back to String.valueOf(e.getMessage()), which also covers a null message. Tests should check that rotating leaves exactly one fragment in content_frame, and that an exception with messageRes 0 still gets logged and the activity finishes.